In ActivityWordCustom's initData, the index marking where the next row of entered text begins is named `temp`. That name says nothing about its role, so the row-splitting logic is harder to follow than it should be. The wanted outcome is a descriptive name that makes the loop read clearly, with no change in how text is split into rows.

initData walks mEtText character by character. Whenever it reaches one of the delimiter characters checked in the condition (code 44 and code 65307 among them), it takes the substring that starts at `temp` and runs through the delimiter at i, moves `temp` to i + 1, then fills a new mSingleList with that substring's characters. After the loop, whatever follows the last delimiter becomes a final row, but only if it is non-empty. So `temp` is really the start index of the current row. The comment already has to explain that, which shows the name is failing.

I'm renaming it to `rowStart` everywhere it appears: the declaration, the substring and reassignment inside the loop, the trailing substring after the loop, and the comment that refers to it. It is a local variable, so nothing outside this method changes. Behaviour has to stay identical, including the edge case where the text ends on a delimiter and no extra row is added. Any existing check on row splitting should pass unchanged.